Requests that go through the alternate response handling (`useAlternate()`) have no test. Nothing confirms that the callback gets the whole JSON body as returned, without envelope unwrapping, or that completion still fires. A test should cover this so regressions surface.

The test class drives requests against a local `host` that returns whatever is in `answer`, and a `Recorder` captures `data` and whether it `finished`. It already covers the default POST path and the failure path for an invalid URL. `HttpRequest.createPost(...).useAlternate()` is not tested at all. That path is probably meant to skip the usual envelope handling, where a status or payload wrapper is stripped, and to hand the raw JSON object to the callback. I want that contract written down, because a refactor of the envelope parsing could easily send alternate requests through the same unwrapping.

I make the body look like an envelope, with a `status` field and a `list` array. If unwrapping happened by mistake, the top-level `status` would be lost and the test would catch it. The test should assert that `recorder.data.getInt("status")` is 3 and that `recorder.finished` is true, so the completion callback is still called. Only the test file needs to change.